The colour type in the style code is being unified, and StyleProperty has not caught up. Its constructors for ForegroundColor's factory path, Tint, BorderedCorner and Blink, plus the background colour branch, still expect the resolved colour variant and call the old proto-based factory method. Other code, such as the Blink and progress mappings in Widget and SwipeToDismissWidget, already builds colours through Color2's DTO-based factory and passes the hex colour variant. StyleProperty should accept and produce that same hex colour type, so that callers line up and the code compiles against one consistent colour API.

Today StyleProperty turns every ColorValue into a Color2.Resolved through Color2.Factory.fromProto. ForegroundColorFactory, the background colour branch (branch == 1) and the bordered corner style all do this. The constructors Tint(Color2.Resolved), Blink(float, Color2.Resolved) and BorderedCorner(float, Color2.Resolved, float) only accept that narrow type, while their fields and getters use the wider Color2. Meanwhile Widget now builds colours with Color2.Factory.fromDto, gets a Color2.HexColor back and passes it to new StyleProperty.Blink(duration, color). That call no longer matches the constructor, so this file has to move to the same type.

The fix is mechanical. Every place that names Color2.Resolved becomes Color2.HexColor, and every fromProto call on Color2.Factory becomes fromDto. I keep the pattern where the constructor takes the narrow subtype and stores it as Color2, and I update the Javadoc on Tint and Blink so it names HexColor. I could widen the constructors to take plain Color2, but that would change what callers are allowed to pass and would not match how SwipeToDismissWidget handles the same split. Keeping the narrow parameter type is the smaller change.

Behaviour has to stay the same. BorderedCorner's comment says hashCode dereferences the border colour, so fromDto must also never return null for a valid proto. I'll check that in Color2.Factory rather than assume it. ForegroundColor and Content.ColorContent receive the converted value, so their constructor parameter types probably need checking against HexColor too. I also need to search the rest of the project for remaining uses of Resolved and fromProto on Color2, because any caller that still builds a Resolved will stop compiling.

Tests should convert one ColorValue through each path: the foreground factory, the background colour branch, the bordered corner, and Blink built from Widget. Each should check that the stored colour equals what fromDto produces. A BorderedCorner built from a proto should still compute hashCode without error.